The word-reading play screen and its sibling oral-scoring screen handle JSON, image loading, audio playback and reactive streams through types and methods with short, unclear names, such as i_2, n_2, l_2 and o. Nobody can tell which library a call belongs to or what it returns. That makes the config parsing, the result parsing and the star counting hard to review or change safely. These screens should use the standard library types for Gson, Jackson, Glide, ExoPlayer and RxJava under their real names. Stars, combos, the round limit and the finish messages must behave exactly as they do now.

Right now the fragment reads the spokenGrade config through a parser called f_2 into an l_2. It pulls stars, the combos texts and images, right, timeout and the limit block from it, using i_2 and o for arrays and objects. It parses the scoring result from model.getRecordPath() with a t into n_2 nodes and catches m_2 on failure. Images load through b.c.a.i_2. Nothing in these names tells a reader what any of them is. From how they are used, the config side probably behaves like Gson: fromJson into a JsonElement, getAsJsonObject, getAsJsonArray. The result side probably behaves like Jackson: readTree, get, path, has, asInt, with JsonProcessingException as the checked failure.

I want to fix this by naming the real types, not by wrapping the unclear ones in helpers of our own. The types already are Gson, Jackson and Glide. A wrapper layer would only put back the indirection I am trying to remove. The sibling OralStFragment, its ResultObserver and WrViewModel use the same types, so they move in the same pass. That means Gson and Jackson in the observer and fragment, and PlaybackParameters and the io.reactivex Observable types in the view model. WrViewModel.requestHelper becomes a Gson JsonArray. Several accessors on the config object and on nodes still keep short names such as b, c, a and f, and each of those needs a look so it maps to the matching named method. I also need to check that getRecordPath returns JSON text, because readTree with a String parses content, not a file path.

The choice between get and path matters for missing fields. On a Jackson node, get returns null for an absent key, while path returns a missing node that iterates as empty and reads as 0 through asInt. So I use path for result and words, which makes a result without words produce an empty phonics list rather than a crash. I use get where the field is expected, such as phonics on each word. The errId check becomes has("errId"), which is true whenever the key is present, whatever its value. When it is true, the screen still only shows the "先练下一题吧" toast and leaves stars, combo and finish state as they were.

countStars takes a Gson JsonArray and compares the score against getAsInt of each entry. The loop must still stop at the first threshold the score does not reach. A score of 85 with [60, 80, 95] gives 2, 50 gives 0, and [80, 60] with 70 gives 0. OralStFragment's version has the same contract, and an empty array gives 0 there.

The word separator is still built by parsing {"overall": -1, "spell": " "} and added after each word. It is drawn black unless rightThreshold is below -1. Combo images and texts still come from images and texts by index, with quotes stripped. The finish check still compares overallJson.asInt() against score once currentRound exceeds maxTimes. The image load starts from Glide.with(fragment.getContext()) and keeps the same chained calls after it.

A test should pin down countStars for the ascending, descending and empty cases. It should cover an errId result, which only shows the toast, and a normal result, which produces the expected phonics list with one separator per word. It should also check that the rating, scoreLevel, combo increment and reset, and the choice between the encouragement and comfort text all follow the overall score as before. A result that is missing words should give an empty list and not throw.